On the personal information screen, a settings request that comes back with an HTTP error, and so has no response body, is treated as success: the popup closes and no error shows. Users should see the "设置失败，请重试。" toast instead. Separately, a failed delete request whose callback fires after the fragment has detached should not try to show a toast.

In the callback for the settings request, the failure check is true only when `response` is null or when the body exists with a non-null, non-zero `errorCode`. A null `body()` therefore falls through to the success branch. With Retrofit, that is what happens on an HTTP error status, so the branch closes `mWindow` as if the setting had been saved. I'll make a null body count as failure while still treating a null `errorCode` as success, since the existing comment says that behaviour is intended. I'll also update the comment to match. Because `response.body()` is checked before its field is read, the new check cannot dereference null.

The delete call's `onFailure` passes `getActivity()` straight to `Toast.makeText`. After the fragment detaches that value is null, which can probably crash. An early return on null fits the `context == null` guard the settings callback already uses. Tests should cover a null body producing the failure toast, a null `errorCode` closing the window, and `onFailure` after detach doing nothing.